Activities choose whether swipe-back is on through hooks whose names differ from screen to screen, such as isSwipeEnabled, allowSwipeBack, allowsSwipeBack and shouldUseSwipeBack. The splash screen also imports ActivityConfig from an old package. Every page should override the one hook and the one ActivityConfig location that the base activity defines, so the base class really honours each page's setting.

The reworked BaseActivity checks isSwipeBackEnabled() in onCreate and only creates a SwipeBackDetector when that returns true. It also now imports ActivityConfig from dependency.base.config. Today SplashActivity overrides isSwipeEnabled() with @Override and imports ActivityConfig from dependency.base.activity. Once the base class changes, neither the import nor the override will resolve, so this file will not compile. Even if it did, its opt-out would never be consulted. The splash page must never swipe away, so its override has to match the hook the base class actually calls.

I am renaming the method rather than adding an alias in the base class, so that all activities share one name. AddArticleActivity, SearchListenArticleActivity, SearchLocalNovelActivity and PushHistoryActivity get the same rename. I keep the method final and keep it returning false. Before finishing, other subclasses of BaseActivity still need a check for leftover names. A check should confirm that SplashActivity's isSwipeBackEnabled() returns false, so swipe-back stays off on the splash screen.